The shared toolbar helper does nothing right now. Setting a title or configuring the right button has no visible effect, and its views are never looked up. Screens that use it show an empty header with dead buttons. The title should appear, and the right button should show its caption, its visibility and its click action as requested.

Today ToolbarView has empty bodies for setTitle, setRightButton, initViews and setButton. The titleView, leftButton, rightButton and rootView fields therefore never get assigned, and every call into the class is silently ignored. The fix is to fill these in. initViews keeps the given view as rootView and finds the title text view and both buttons by id. The ids come from ViewIdConstants in the common zxing package, not from an app R class, probably because this widget lives in shared code that cannot depend on one app's resources. That needs a check that the constants match the toolbar layout.

setRightButton should delegate to setButton so that the left button can reuse the same path later. setButton sets the caption, maps visible to VISIBLE or GONE (not INVISIBLE, so a hidden button takes no space), and attaches the listener. A null listener simply clears the click handler. A test should inflate the toolbar, then check the title text, the caption, both visibility states and that the listener fires.